A person restored from past orders is treated as lighting a lamp for the first time. Opening the altar and lighting the lamp offers the free first lamp, which wipes the restored lamp days (365 in the restore test). Restored people should keep their purchased days and never get the first-lamp offer.

Today `isFirstDiandeng` reads `KEY_FIRST_DIANDENG` with a default of true, so any profile missing the key counts as a first-timer. Profiles rebuilt from orders never get that key. `save()` tries to patch this by copying the stored person's flag when the key is missing. But the stored copy of a restored person also lacks the key, so it too reports true. The workaround copies the wrong answer forward, the free first lamp appears, and the restored days are overwritten.

The cleaner fix is to make a missing key mean "not first", since newly created people write the key explicitly. I will call `getBoolean` without the default; it probably returns false for a missing key, as `getInt` falls back to 0, but that needs a look. I also need to check that every creation path really writes true. The `save()` lookup then becomes pointless, so I drop it, and `ValueMap.has` loses its only caller and goes too. The restore test should open the altar with the restored person and click the lamp. It should assert the lit dialog has no `first_diandeng_bt`, wait for the timed dialog to close, then confirm the stored person still has 365 remaining days.